The main host activity is hard to read and maintain. Its back handling, fragment lookups, window setup and reauth result handling all go through single-letter members and unclear imports such as `h.c_2`, `iw.d` and `v4.d1_2`, so nobody can tell which AndroidX call is meant. It should call the standard, named AndroidX and Kotlin coroutine APIs so reviewers can follow it and it builds against the normal libraries. Behaviour must not change: back presses, the passcode reauth result, MFA navigation and status-bar icon updates should all work as they do today.

Today `PhoenixActivity` does ordinary work through names I can't read directly. The back callback overrides `d()`, toggles itself with `i(false)`/`i(true)`, and forwards with `onBackPressedDispatcher.h()`. It checks child back stacks with `w0()` and pops them with `f1()`. It looks up the current fragment with `n0(...)` and walks visible fragments through `C0()`. It re-enables the callback via `lifecycleScope.d { }`. On the setup side, it calls `d1_2.b(window, false)` before `setContentView`, registers the result launcher with `c_2()`, reads `result.b()`/`result.a()`, launches with `.a(intent)`, and adds the callback with `e(this, ...)`. The names are unclear, but the surrounding comments and call shapes make the intent plain enough to map each one to a known API.

My plan is a one-to-one rename onto the public API: `handleOnBackPressed`, `isEnabled`, `onBackPressed`, `backStackEntryCount`, `popBackStack`, `findFragmentById`, and `fragments`. The setup calls map to `WindowCompat.setDecorFitsSystemWindows`, `ActivityResultContracts.StartActivityForResult`, `resultCode`/`data`, `ActivityResultLauncher.launch`, and `addCallback`. The field type becomes `ActivityResultLauncher<Intent>`. I'm not restructuring anything, and the control flow stays exactly as it is. That means the re-entry guard, the deepest-first pop, the try/finally reset, the 9876 check and the unconditional `clearFlags` all stay put. A broader cleanup, such as moving to predictive back, would mix behaviour changes into what should be a readability change.

One deliberate deviation: `findViewById` for `android.R.id.content` becomes `ActivityCompat.requireViewById`. The content view always exists once `setContentView` has run, so this should never throw. If it somehow did, failing loudly at that point beats attaching a draw listener to a null view.

One edge case needs care. The comment says `isBackDispatching` stays true "until the block posted in finally runs", which implies deferred execution. `lifecycleScope` probably dispatches on `Dispatchers.Main.immediate`, and if so, `launch` from the main thread runs the block synchronously inside `finally`. That would reset the guard before any queued press arrives. I don't know what the old `d` did exactly, so I need to confirm that `launch` here keeps the posted behaviour rather than quietly narrowing the guard window. The other case is a reauth result of 9876 with no phone extra. The current code still shows MFA with an empty number, and I'm keeping that.

Beyond this file, the call to `ElleZa` currently passes `fromReauth = true`. The navigation destination's parameter name is changing, so this call site must use `fromReAuthActivity`. I need to check that the `ElleZa` definition and any other callers agree. The single-letter imports go away and `kotlinx.coroutines.launch` comes in. I should also grep for other users of the old helper imports.

Tests should pin down the behaviour I'm promising to keep. A back press with a visible child fragment that has a back stack should pop only the deepest such fragment. With no child back stack, the press should disable the callback, forward to the dispatcher, and re-enable the callback afterwards. A second press arriving during forwarding should be ignored. A reauth result with code 9876 and data should navigate to MFA with the extracted phone number, or an empty one if the extra is missing. Any result should clear `FLAG_NOT_TOUCHABLE`.